The address helper's reverse-geocoding call (coordinates to address) always returns null. It starts an asynchronous lookup and returns before any result arrives, so callers never receive the address they asked for. It should return the formatted address for the given point, and null only when the lookup fails. The listener should also stop crashing when AMap reports an error or gives back an empty result.

Right now getAddress sets address to null, registers an OnGeocodeSearchListener, fires getFromLocationAsyn, and returns at once. The result cannot come back through the return value. The listener's onRegeocodeSearched also calls getRegeocodeAddress().getFormatAddress() and throws away the value, so it does nothing useful. On an error code it dereferences a result that may be null. The doc comment even admits the result never reaches the caller. The cause is mixing a callback API with a method that promises a return value.

I could turn this into a callback-based API, but that changes the signature every caller depends on. Instead I'll call the synchronous getFromLocation(query) and read getFormatAddress() from it. I'll catch AMapException so a failure gives null, and update the doc comment to say the call blocks the calling thread. That blocking is the real cost: callers on the main thread probably need to move the call to a background thread, and I still need to check each call site. I'll keep the listener but guard it with the CODE_AMAP_SUCCESS check plus null checks. getFromLocation itself might return null without throwing, and that call is not guarded, so that case is worth confirming. A test should check that a valid point returns a non-null string and that a failed query returns null instead of throwing.